The data-binding implementation classes, ButtonRecyclerBindingImpl among them, call and override base-class members under short, opaque names such as y0, b1, u0, O0, s0, A0, q and x1. Anyone reading or changing these bindings cannot tell what each call does. The calls and overrides should use descriptive names that say what they do, with no change in behaviour, so the bindings are readable and easy to maintain.

Today ButtonRecyclerBindingImpl builds its bindings array with y0 over 6 slots and tags the root with b1. It marks itself dirty with u0, which sets dirtyFlags to 1 and then calls O0. s0 reports pending work while dirtyFlags is nonzero. A0 always returns false. q only clears the flags. x1 accepts any variable and returns true. None of this logic needs to change. The problem is only that the names hide intent: y0 maps bindings, b1 sets the root tag, u0 invalidates everything, O0 requests a rebind, s0 asks about pending bindings, A0 handles field changes, q executes bindings, and x1 sets a variable.

Renaming only this file would leave the overrides pointing at base-class methods that no longer exist under the old names. So the base class and every sibling binding have to move together: ProfileItemBindingImpl, TwoTextBindingImpl, WriteLetterBindingImpl (which also uses setContainedBinding, executeBindingsOn and the includes' setIncludes) and SettingsMenuBinding2. I keep the bodies identical, including the stale comment in invalidateAll that still names A0. The compiler catches any missed override marked @Override. Callers elsewhere in the project that still use u0 or s0 probably need a search too. A test should check that a newly built binding reports hasPendingBindings as true, that it reports false after executeBindings, and that setVariable returns true for any id.